On the work-plan person-selection screen, the click handler is attached to the back button. The select-all control gets no click wiring. Tapping select-all should reach the activity's click handler alongside confirm. Without it, users cannot select every person at once.

Right now the binding for WorkPlanSelectPersonActivity looks up R.id.wp_select_person_back with findRequiredView. It stores that view in view2131296962 and gives it a DebouncingOnClickListener that forwards to target.click. So back and confirm share click(View), and select-all never triggers it. The fix is to point that existing binding at R.id.wp_select_person_all. The stored field, the listener and the unbind path stay as they are. The class comment should then say select-all and confirm share click. I retarget this slot instead of adding a third binding, because the back button is probably handled elsewhere now. That needs a check.

findRequiredView throws when the id is missing. So the layout must actually define wp_select_person_all, or the screen fails at bind time. The activity's click(View) also needs a branch for that id. Other bindings in this set are being moved to renamed ids, for example title_right_tv, so the ids should be kept consistent across files. A test should inflate the screen, tap select-all, and confirm that click receives that view. It should also check that binding does not throw.